When a coroutine that is running a user API request gets cancelled, the request wrapper treats the cancellation as an ordinary failed request. It feeds it into the failure and network-quality handling. Cancellation should propagate untouched, so scope cancellation keeps working and network metrics are not skewed by requests that were simply abandoned.

The wrapper in UserApi runs `method()` inside a try. On success it reports to `networkQualityMonitor.markRequestFailed(requestId, null)` and returns the result. A broad `catch (e: Exception)` handles everything else, classifying timeouts before connection errors. In Kotlin, `CancellationException` is an `Exception` subclass, so when the calling scope is cancelled mid-request, that catch swallows or reclassifies the signal. The coroutine machinery never sees it, and the failure accounting counts a cancelled request as a network problem.

The smallest fix is to catch `CancellationException` first and rethrow it unchanged, ahead of the generic handler. I prefer that to adding an `is` check inside the existing catch, because the intent stays explicit. I'm using the kotlinx.coroutines type, which aliases the JVM one. The success path and the timeout and connection classification stay as they are.

A test should cancel a job while `method()` suspends, for example in `delay`. It should then assert two things: the cancellation propagates, and the monitor records no timeout or connection failure for that request.